Today the fraud-deny screen shows whatever denial the shared core component last received. It should instead show the security decline of the payment's current selection, which the payment flow sets before it opens the screen. That way the screen always reflects the payment the user actually chose.

At present the view model collects a shared flow, denyEvents, which CoreComponent owns. While it is subscribed, it copies each value into its state. So the screen shows whatever was last pushed there, not anything tied to the payment being made. I want the fragment to pull the denial from SPayHolder.currentSelection when its view is created. BaseBindingFragment gets an open loadState() hook, called after setupListeners() and before observeState(). The fragment overrides it to write selection.securityDecline.provide() into a sessionData flow on the view model. The view model then collects that flow in place of denyEvents. The shared flow and its constructor parameter go away from the view model and the factory.

If there is no current selection, I leave sessionData as it is rather than clearing it. On a recreated view the last loaded denial stays. On a first open it stays null, and the filterNotNull in observeState() probably leaves the texts unset. Some caller may still write to denyEvents, which needs a look. The test should set a selection, open the fragment, check the title and message, and check that the deny button still leads to PayOtherCommand.